In the newbie-guide details screen and the registration-process details screen, a guide's pages sit in a list inside a scrolling page. Guides with only a couple of pages work, but once a guide has more pages than one screen holds, the later pages should still be reachable: a user who goes to the last page must see it whole, not clipped or stuck below the fold. Both screens should handle long guides this way. Our tests only use short guides, so they need to cover a long one on each screen.

Both details activities wrap their page list in a plain android.widget.ScrollView. That is contentScroll, found by R.id.svContent, in NewbieGuideDetailsActivity, and scrollView, found by R.id.scrollScreen, in RegistrationProcessDetailsActivity. The comment in the newbie activity says the RecyclerView's own vertical scrolling is switched off on purpose. The outer scroll view then moves the whole page, and the list lays out every item at full height, which the long screenshot depends on. I want to keep that design. What worries me is the pairing: a RecyclerView nested in a framework ScrollView is a known weak spot for nested scrolling. I suspect that is why reaching the bottom of a long guide goes wrong.

The smallest fix that keeps the single outer scroller is to use androidx.core.widget.NestedScrollView in place of ScrollView. It takes part in the nested scrolling protocol that RecyclerView speaks, and it is the container the support library intends for this layout. I could instead re-enable the list's own scrolling and drop the outer scroller, but that breaks the full-height layout the screenshot code needs. Keeping the ScrollView and adding custom scroll-to-child code would patch one symptom and leave the mismatch in place. So in both activities I change the field type, the cast at findViewById, and the import. The layout XML for svContent and scrollScreen also has to declare NestedScrollView, or the cast fails at runtime. I still need to check those layout files and any other code that casts or touches these ids.

The current test for the newbie guide only asserts that the details list has 2 items. Two pages fit on screen, so it can never catch this. I need test data longer than a screen. The least intrusive way is to grow the fixture's pages in the test itself. I will look up the guide in the fake backend by id, take its "listimg" JSONArray, and append copies of its first two entries. Four extra makes six in all. For the newbie flow that is guide 4, so the item count assertion becomes 6. The registration flow opens guide 1, so I grow that one the same way before the main page is built. The copies must be added before the activities load their data.

To check the last page, I take the view holder at the last adapter position and its R.id.video_cover, tap it, and then ask getGlobalVisibleRect for the visible part. The assertion is that it is visible and that its visible height equals its full height, meaning the page is seen whole. For that check to mean anything, both details activities must be built with visible(). Without it there is no real window or layout, and visible rects are not useful. Today both are built with only setup(), so I add visible() to each.

One edge case is that findViewHolderForAdapterPosition returns null for items that are not laid out. That works here only because the list lays out all items at full height, so a null would itself point to a regression in that design. In the registration test the new check comes before the existing tap on row 0's play_button. That tap must still start PlayVideoActivity after the page has scrolled, so the test also confirms that scrolling does not break the first row.

I will put the shared steps into two small helpers, one that grows a guide's pages and one that checks the last page is reached. Each gets a short comment on its purpose.